Several getters on MapView assign a freshly built wrapper to a local variable only to return it on the next line. This adds clutter to otherwise trivial accessors. Tidy them so they return the wrapper directly, with no change in behaviour, for easier reading.

In MapView, GetTrackingLayer calls API.EG_MW_GetTrackingLayer with hMapView, wraps the int result in a new TrackingLayer, stores it in a local, and returns that local. GetPrjCoordSys does the same with EG_MW_GetPrjCoordSys and PrjCoordSys. The locals add nothing. They are never used again and carry no logging or checks. So returning the constructor call directly is a pure readability cleanup. The same pattern appears in TrackingLayer's GetAt and in Recordset's geometry getter around Geometry.createGeometry, so I'm tidying those alongside. I'll leave the existing comments there alone, since they explain where a 0 reference gets handled.

I'm deliberately not adding null or zero-handle checks here. That would change behaviour, and for the geometry cases the comments say that decision belongs to Geometry.createGeometry. Each call is still made once with the same arguments, so nothing observable changes. Existing tests of these getters should pass as they are. At most, a test could confirm that the returned wrapper still carries the native handle the API returned.